The static accessors in AccessibilityRecordCompat2 end in a stray "2", as in getMaxScrollX2 and setMaxScrollY2, while the AccessibilityRecord methods they wrap have no suffix. This makes the helpers harder to find and read. Each helper should carry the same name as the platform method it forwards to.

Right now AccessibilityRecordCompat2 has four static helpers: getMaxScrollX2, getMaxScrollY2, setMaxScrollX2 and setMaxScrollY2. Each casts its Object argument to AccessibilityRecord and calls the matching platform method. The "2" suffix has no clear meaning. Nothing here overloads these names, so it does not avoid a clash. Other helper classes carry the same kind of suffixes, such as EdgeEffectHelper, OverScrollerCompat and SearchViewCompat2, and I am dropping them there too so the naming matches throughout. I am only renaming. The bodies, signatures and the ClassCastException contract in the javadoc stay exactly as they are.

A rename like this breaks every caller, so I have to update each call site of these four methods across the project. The methods are static, so a missed caller shows up as a compile error rather than a silent change in behavior. A test should call the new names on a real AccessibilityRecord and check that set followed by get returns the same maxScrollX and maxScrollY values. It should also check that passing an object that is not an AccessibilityRecord still throws ClassCastException.